The browser tests carry their own private view-tree search code: one walker that finds a view by class and another that collects a visible view by id. The two walkers treat hidden views differently, and similar searching is probably needed by other Robolectric tests in the project. The browser tests should instead rely on one shared way of locating a shown view in an activity's window. That keeps lookups consistent across suites and makes the test file shorter. Leftover noise, such as an unused Robolectric import and a redundant null check in the menu helper, should go too.

Today the browser test has two private walkers. `find(View, Class)` returns the first view of the given type that `isShown()`, and it recurses into every ViewGroup child even when the parent is hidden. `collect` stops at any view that is not shown, and it overwrites `found[0]` on each id match, so `visible(id)` returns the last match in traversal order, not the first. `webView()` uses the first walker and `visible()` uses the second. So the file has two slightly different ideas of "visible", and neither can be reused by other tests. The `ViewGroup` and `RuntimeEnvironment` imports exist only for this code or are already unused. Another test file drops its `RuntimeEnvironment` import as well.

I want to route both lookups through a single predicate-based helper, `AppHost.find(root, predicate)`. `webView()` becomes a find with an `instanceof WebView` predicate and a cast. `visible(id)` becomes a find on `getId() == id`. A predicate covers both the by-class and by-id cases, so one shared walker is enough and I need no class overload. I still have to check how `AppHost.find` handles hidden subtrees and several matches. If it returns the first shown match, that differs from `collect`'s last-match behaviour. That only matters when one id appears in more than one shown view, for example in recycled rows, so the callers need a look. `R.id.rv_menu` and `R.id.iv_menu` are probably unique in the window.

In `menu()` the old code called `visible(R.id.rv_menu)` twice and then asserted non-null. With a single call and a cast, a missing menu list shows up as a NullPointerException on `rows.getAdapter()` instead of an assertion failure. That is acceptable for a test helper, and `assertNotNull` may still be used elsewhere in the file, so I leave its import alone. The existing browser tests should pass unchanged, since they are what confirm the shared lookup still finds the WebView, the menu button and the menu list.